The dialog activities in the app, including the bid status update dialog, are full of leftover boilerplate. Every view lookup in onCreate is cast explicitly to Button, TextView, ListView and so on. Callbacks reach the context through the fully qualified outer reference, for example DialogUpdateStatus.this.mContext, when plain mContext would do. Lint flags these casts as redundant, and the noise makes the dialogs harder to read and review. The dialogs should be tidied across the board so that behaviour, layouts and API calls stay exactly as they are but the code reads cleanly.

In DialogUpdateStatus, onCreate inflates dialog_bid_updatestatus. It then assigns btnClose, txtStatus, lstStatus, btnSave and btnCancel, each through findViewById with an explicit cast to the field's type. Two network calls go through pAPI.new callGetAPI, one for BID_STATUS_FETCH_API and one for BID_STATUS_UPDATE_API. Both pass DialogUpdateStatus.this.mContext as the context. Inside their OnTaskCompleted callbacks, the error branch shows a Toast built from that same qualified reference and jResponse.optString("msg").

The casts are redundant because findViewById is generic on current SDK levels. The return type is inferred from the assignment target, so dropping the cast gives the same type checking. I will confirm the compile SDK is high enough for this to hold project-wide. The qualified outer-class reference is also unnecessary. Inside the anonymous OnTaskCompleted class there is probably no mContext member that would shadow the one inherited from BaseActivity, so plain mContext resolves to the same field. I still want to check that RestAPI.OnTaskCompleted declares nothing called mContext. If it did, the unqualified name would bind to it instead and quietly change which context is used.

I could suppress the lint warnings or leave the casts as they are. I would rather remove the noise, because the inferred form is the idiomatic one and carries no runtime cost. The same pattern is spread across the sibling dialogs: DialogTransaction, DialogVehicleDetail, DialogTrack, DialogNotInterested, DialogLanguage, DialogGiveRate and DialogChangePassword. I will apply the same edit to each of them so the style stays consistent. That includes the inflated marker view in DialogTrack, where markerView.findViewById is also cast. Other activities outside this set probably follow the same pattern and are worth sweeping too.

There is no intended behaviour change, so testing is about regression rather than new assertions. The project should build, and each dialog should still open, wire its click listeners and find its views without a ClassCastException or NullPointerException. For the status dialog, a check should confirm that fetching statuses populates the list. It should also confirm that a failing response from either endpoint still shows the server message as a Toast.